Several names in the battle unit base class and its subclasses say something different from what the code does, and that keeps misleading readers. The flag that decides whether the draw loop paints a unit is called needsRefresh, and the check that reads it is called isGuarding. shouldFlee only reports low hp so the idle sprite can change. enterHurt plays the dodge after a missed roll. applyBackfire hands out stamina on a hit. onEvent reacts to an hp change. Each of these should carry a name that matches its behaviour. Battle behaviour must not change at all.

Right now UnitActor has a public needsRefresh field. It starts true and is set back to true when an animation starts in the per-frame action handling. BattleScene.act sets it to false. BattleScene.isGuarding just returns it, and GameScene.isGuarding always returns true. GameWorld's draw loop calls isGuarding on each entry of drawOrder to decide whether to call paintUnit. So the field and the method together mean "this unit is drawn". Neither refresh nor guarding has anything to do with it, and anyone reading the draw loop would guess wrong about why a unit disappears after it acts.

The other names are off in the same way. BattleScene.shouldFlee returns true when hp is below baseHp * 20 / 100. GameScene's version returns false. The only use in the base class is choosing sprite getBaseStat(3) over getBaseStat(0) when the unit is not defending, so it is a low-hp check, not a decision to flee. enterHurt sets phase 4, clears the timer and builds a dodgeEffect, and its caller runs it when config.rollAbove(hitValue) succeeds, which is the miss path. applyBackfire gives the unit whose turn it is 10 stamina and the hit unit 5. It is called when damage, or half damage, is negative. onEvent is the hp-change reaction: a gain or zero goes to idle, a loss that leaves hp at 0 defeats the unit, and any other loss calls onHurt. I will give each of these a descriptive name and rename every call site.

I could add comments and keep the old names, or keep the old methods as thin aliases. I reject both. The misleading names are what people read at the call sites, for example in the GameWorld draw loop and in the damage branches. Aliases would leave two names for one overridable method, and a subclass could override the wrong one. A clean rename of the field and the methods is smaller and leaves nothing ambiguous.

The risky part is overriding. enterHurt is public and both BattleScene and GameScene override it, calling super and then setting timer to 5. If I rename the base method and miss a subclass, that subclass keeps a method under the old name that no longer overrides anything. It still compiles, and the timer-5 tweak is silently lost on dodges. So I have to rename both overrides and their super calls along with the base method. The abstract methods shouldFlee and isGuarding are less risky, because the compiler rejects any subclass that does not implement the new abstract name. onEvent and applyBackfire are private, so only call sites inside this class matter. needsRefresh is public, so I still need to search the project for any other readers or writers of it, and for any other UnitActor subclasses.

Beyond this class, BattleScene needs the field use in act, the renamed visibility getter, the low-hp check and the dodge override. GameScene needs its three overrides renamed. GameWorld's draw loop has to call the new visibility method. GameScene declares its check as public while the base declares it protected. That is legal and can stay as it is.

A test should show that nothing changed in behaviour. A missed roll should still leave the target in phase 4 with timer 5 in both subclasses. A BattleScene unit should not be painted after act until an animation start sets the flag again. With baseHp 250, hp 49 should pick the low-hp sprite and hp 50 should not. A damaging hit should still give 10 stamina to the current unit and 5 to the target. An hp loss that reaches 0 should still put the target in phase 5.